On the login screen, the progress button that sends the OTP verification is stored in a field called `signUpProgressButton`, even though it is bound to `circularProgressButtonVerify` and does verification, not sign-up. The misleading name confuses anyone reading or maintaining the OTP flow. The field should be renamed so it reflects what the button does, with no change in behaviour.

Today `LoginActivity` declares `signUpProgressButton`, and the generated subclass `LoginActivity_` binds it to `R.id.circularProgressButtonVerify`. Its click handler is `LoginVerifyProgressClickListener`, which matches the view ID but not the field name. The other field names (`verifyButton`, `loginProgressButton`) already follow the pattern where the name says what the button does. I want to rename the field to `verifyProgressButton` so it matches the ID, its listener and `verifyButton`. I am not renaming the layout ID instead, because the ID is already correct and a new ID would touch resources for no gain.

Java will not compile if any reference is left behind, so every use has to change together. That includes the declaration and `applyButtonColors`/`applyTypefaces` in `LoginActivity`, the binding and the null-guarded listener setup in `LoginActivity_`, and the visibility toggles in `ResendOtpCallback`, `ResendOtpTimer`, `ResendTimerStartRunnable` and `ResendCountDownTimer`. A project-wide search for the old name should still confirm that nothing else uses it. Behaviour stays the same. A good test is that a clean build succeeds and that, in the resend flow, the verify progress button is hidden when the countdown starts and shown again when it finishes.